The comparator that sorts MobiCode entries by name uses throwaway local names, temp1 and temp2, which say nothing about what they hold. Readers have to work out which side is which. Give the locals descriptive names and leave the sort order exactly as it is.

The compare method in the MobiCode comparator lowercases both names and replaces character 233 (é) with a plain 'e'. It then returns the natural String comparison of the results. The logic works, but temp1 and temp2 hide the fact that one value comes from lhs and the other from rhs. That is easy to misread when checking the argument order, for example when asking whether a descending sort was meant. I am renaming them lhsName and rhsName so they match the parameters they come from.

I am not changing the normalisation, such as switching to a Collator or handling more accented characters. That would change the sort results, and this is a readability cleanup only. The accent handling still covers only é. Since behaviour stays the same, an existing test of ordering, for instance that "élan" sorts next to "elan" and that the comparison ignores case, should pass unchanged. Nothing else in the file needs to follow from the rename.